The model classes, including Stop, still import their JSON:API annotations from an unclear `unnamed` package rather than from the jsonapi-converter library that the code already relies on elsewhere. They should use that library's real annotations, so that resource types and relationships map correctly when parsing.

Stop is marked with JsonApiType("stop"), and its route and address fields carry JsonApiRelationship annotations imported from `unnamed`. The surrounding models already pull in com.github.jasminb.jsonapi classes such as Links, so the converter that reads these types is probably jasminb's. That converter looks for its own Type and Relationship annotations. I'll switch Stop to those, keeping the "stop", "route" and "address" strings exactly as they are. Fields like delivery_times and description carry no relationship annotation, so I leave them alone.

In the Java models I import Type and Relationship directly. Kotlin files can alias the imports (`as JsonApiType`) so their annotation usages stay unchanged, but Java has no import aliasing, so here the annotations themselves get renamed. Every other model that imports from `unnamed` still needs the same treatment. After that I should check that nothing references `unnamed` anymore. A test should parse a stop payload that includes route and address, and assert that the type resolves and both relationships get populated.